In MineCenterFragment, the two lists that drive the "mine center" screen are called userList and userList1. The names are misleading: the lists hold menu entries such as "我的出勤", "用章申请", "设置" and "我的二维码", not users. The trailing "1" says nothing about how the second list differs from the first. This makes the adapters and click handlers hard to follow and easy to mix up. Please give both lists names that say what each one holds. The screen must behave exactly as it does now.

The fragment builds two lists of User objects in its view setup. The first gets seven entries whose names are the main menu labels, from "我的出勤" through "用章申请". It sizes listView with MyXHViewHelper.setHeight based on that list's size times 150. The second gets four entries, including "设置" and "我的二维码". firstAdapter and secondAdapter each read one list for getCount, the title text and the icon switch. The item-click handlers read the same lists to put the tapped entry's name into a Bundle under "we" before starting an activity such as MineOnClockNoteActivity, ApprovelMainActivity, MySuggestionActivity or MySettingActivity.

The problem is only naming. userList and userList1 suggest collections of people. In fact User is used here as a plain name/age holder, and the age is always "18". A reader has to check which loop fills which list to learn that userList is the main menu and userList1 the settings group. That matters most in the click handlers, where reading from the wrong list would quietly send the wrong label.

I'll rename the fields to menuItems and settingItems. I'm leaving the element type as User. Swapping it for a dedicated menu-item class would be clearer, but it would widen the change into the adapters and any other place User is assumed. This task is meant to be a pure readability fix with no change in behaviour. The same goes for the hardcoded 150 height factor and the repeated name switches: they could be cleaned up, but that is separate work.

Every reference has to follow the rename: both clear() calls, both add() calls, and the setHeight call inside the first loop. Then both getCount methods, the getName lookups in both getView methods (the title text and the switch), and each bundle.putString("we", ...) in the click handlers. Each click listener must keep reading the list that backs its own adapter. The first listener's cases read menuItems and the settings case reads settingItems, exactly matching the old userList/userList1 pairing. Both fields are private, so no other class can refer to them, and the file is the only thing to update. I still want a quick search of the file for any leftover userList token, in case a reference sits in a part I haven't edited, such as an unused handler.

The edge cases are about keeping behaviour identical, not about new logic. The lists are still cleared before refilling, so coming back to the fragment doesn't duplicate entries. The loop bounds of 7 and 4 stay as they are. setHeight is still called once per iteration with the growing size, so the final height matches what it is today. The Bundle key "we" and its values are unchanged, so the receiving activities see the same extras.

No new test logic is needed. What matters is that the fragment compiles and renders the same two groups, in the same order, with the same titles and icons. A test or manual check should pin down that tapping "我的出勤", "我的审批" and "意见箱" opens their activities with the matching "we" value. It should also confirm that tapping "设置" opens MySettingActivity with "设置" in the bundle. That confirms neither list was swapped during the rename.